Two problems in the ad module. First, the cube ad's readiness flag gets overwritten by the interstitial. When an interstitial fails to load, is dismissed, or finishes loading, IsCubeAdLoadReady reports the interstitial's state instead of the cube's own. Second, an interstitial that has already been shown and closed can be shown again. Cube readiness should be independent, and each interaction ad should be shown only once.

Right now the TTInteractionAd load callbacks write isCubeLoadReady alongside isInterstitialLoadReady. onError clears it, the dismiss listener clears it, and a successful load sets it true. The cube flag ends up tracking the interstitial, whatever LoadCubeAD decided. The fix is to stop touching isCubeLoadReady in those three places. Keeping a separate cube flag and syncing it from both sources would keep the coupling that causes the bug.

The second problem is in ShowInterstitialAD2 and in both branches of the alternating show method. They call showInteractionAd but leave mTTInteractionAd set, so after a close a later show call replays the stale ad before the 10 s reload. The full-screen path already nulls mTTFullScreenVideoAd after showing, and I'll do the same for the interaction ad. I'm also making getInstance synchronized so the lazy singleton can't be created twice.

The tests should pin down three things. Cube readiness stays true after an interstitial close. Cube readiness stays true after the interstitial fails for 11 s. A second show before reload produces no extra InterstitialClose, on both show paths.